Several things the H5 pages rely on have no tests. The first is the cashier flow started by `slpayCash`: the payment screen it opens, the amount it shows, the pay-way list it builds, and what happens when the user pays with no token. The second is the separate `FL_SLScript` bridge on pages that expose two scripts. The third is big-data event upload, where an event with an empty id should never reach the backend. Regressions in any of these would only show up on a device. I want each behaviour pinned down against the stub server.

The script-jobs suite already drives real pages through `SlPage.open` and checks things such as the status bar colour and the light-status-bar flag. Three paths are still untested. The first is the cashier: `SLSDK.slpayCash` should start `SlPaymentActivity` for a result with request code 0x3F2. The second is the second JavaScript interface a page can register under `FL_SLScript`. The third is `SlBigDataAction.uploadEvent`. Each needs its own test.

For the cashier, I take the intent captured by `started(page)` and build the payment activity from it with Robolectric. That drives the real screen instead of mocking it. I pass "0.01" as the amount and "SL_WX,SL_ALI,UNKNOWN" as the pay ways. The test then checks that `orderMoneyView` reads "¥ 0.01" and that the adapter has exactly two items, so the unknown way must be dropped. The token argument is null. After `goPayButton` is clicked and the main looper idles, the latest toast must read "参数token不能为空！" and `SlEndpoints.ORDERS` must still be empty. That proves the request is refused on the device and never reaches the server.

For the FL bridge, I load fl.html and fetch the interface registered as `FL_SLScript`. It must be a different object from `page.script`, because otherwise the two bridges could share state. I pass malformed JSON ("{bad") to `toPayCallback` with the callback name "onFlPay". The JavaScript then evaluated on the page must start with the try-wrapped call to `(onFlPay)(` and must carry the "h5参数格式不对" message. So bad input should produce an error callback, not a crash or silence.

The big-data upload is probably asynchronous, so idling the main looper may not be enough. Instead I poll `SlEndpoints.EVENTS` for up to 100 rounds of 50 ms. Opening track.html may post events of its own, so I record the count beforehand as `before` and compare against that, not against zero. I send the empty-id event first and the valid "E1" event second. Exactly one new entry must arrive, and its `eventId` must be "E1" and its `sysUserId` must be "u1". That confirms the empty-id event is not uploaded ahead of the valid one.